Some UI strings need to be shown as formatted, styled text, while others must stay plain. Today a parametric string carries only a resource and its arguments, so screens cannot tell which is which. Each string should say explicitly how it is rendered.

ParametricStringUi currently holds a resource id wrapped in StringResource and a list of parameters. Nothing in it tells the consumer whether the text should be treated as formatted markup or as plain text. I am adding a third constructor argument, formattedText, with no default, and renaming the fields to stringRes and StringResource.value. With no default, every construction site has to decide explicitly, so the compiler finds them all. Defaulting to false would be quieter, but a caller that needs formatting could silently be left out.

In TimeLeftToDescriptionMapper, the INVALID branch and the never-expires branch (expirationMsFromNow == 0L) build plain messages from share_link_invalid and share_link_expire_never with no parameters. They pass false positionally, so the renames do not affect them. The nonzero branch delegates to timeLeftLabelMapper, so that mapper needs its own look. MessageMapper also needs updating, to the new named arguments with false. A test should confirm that both fixed branches produce formattedText false, that INVALID still wins over any remaining time, and that 0 still maps to "never".